Dialogs name the shared icon enum in three different ways: a nested import, qualification through Enums, or a fully qualified path. The manage-chart-templates dialog should refer to that icon type under the same single name as the other dialogs, still showing the MANAGE icon.

This dialog imports the icon enum as a nested member, com.melsanex.common.Enums.Icon, and calls setIcon(Icon.MANAGE) in its constructor. Sibling dialogs get to the same type through Enums.Icon or a fully qualified name. I want every caller to resolve the icon type by one name, Enums$Icon. The reason for that exact form is unclear from this file alone. I will swap the import and write setIcon(Enums$Icon.MANAGE) instead of the short Icon alias. That keeps it textually identical to the other dialogs, so a later search or rename catches every use.

The same swap has to happen in every dialog and window that calls setIcon: template managers, save-as dialogs, login, news viewer and preferences. Where a file still imports Enums, I need to check whether it uses Enums for anything else before I drop that import. A compile of the whole project should prove that Enums$Icon resolves everywhere. A quick check should confirm this dialog still opens with the MANAGE icon.